When the gift balance fetch comes back with no data, loadRecharge in BaseChatPresenter still posts message 2070 to the handler, so the 2070 handling receives a null balance and can fail or show an empty value. A failed balance load should post nothing at all.

Right now loadRecharge returns early when UserSession says nobody is logged in. Otherwise it calls mallRepository.getGiftoMallBalance with a request built from the user id. The success callback wraps whatever response it gets in obtainMessage(2070, response) and sends it, and the error callback is null. If the repository hands back a null response, the 2070 handler receives a message whose obj is null. Wherever 2070 is consumed probably casts obj and reads the balance, so that is the likely failure point. I should check that code too.

The simplest fix is to guard inside the success lambda and only send 2070 when the response is non-null. I'm choosing this over having receivers check for null, because any receiver that forgets the check would still break. I'll update the javadoc to say a failed load sends nothing. A test should check both cases: a null response sends no message, and a non-null response still sends 2070 carrying that response.